The thumbnail client and the preview GL thread now expose different names. The shared runnable behind the "collecting thumb 1" brake check and the preview surface teardown still uses the old names, so it no longer builds. It needs to follow the new APIs and behave exactly as before.

Today `n_2.run` switches on `s`. In case 1 it casts `t` to `ThumbClient.AlignThumbRange` and reaches the enclosing client through the implicit `this$0` reference to call `checkBrake("brake while collecting thumb 1.")`. In case 5 it clears the preview's surface with `glThread.setSurface(null)`. The thumb code is moving request logic into `AlignThumbRange`, with nested loader types that replace `ThumbClient.Request`. The range's owning client becomes an explicit `owner` field, and the GL thread's setter is now `setSurfaceTexture`. Both call sites here break as a result.

I point case 1 at `owner` and case 5 at `setSurfaceTexture(null)`. I could keep an alias for `this$0` or an old-named overload, but that leaves two names for one thing. I still need to check that `setSurfaceTexture` treats null as a detach, the same as the old setter. Other cases, such as the `VideoSeekBar` default, stay unchanged. A test should confirm that case 1 still raises the same brake message and that case 5 clears the surface without a crash.